When a supplier quotation item has no fiscal book entry yet, the tax calculation creates one but then keeps working with the earlier reference, which is null. The newly created entry is never filled in by the later steps. The wanted outcome is that the calculated fiscal values land on the entry the item actually holds, including for items that had no entry before.

The method reads fornecedorItemCotacaoCompra.getFornecedorItemCotacaoCompraLivroFiscal() into a local at the top. Further down, if the item has no entry, it sets a new FornecedorItemCotacaoCompraLivroFiscal on the item. The comment says every later step uses that local rather than the item's current entry. So for an item that started without an entry, the local stays null. The later steps then either fail or do nothing, while the entry the item really carries stays empty. The CFOP check is the exception, because it goes through the getter. For items that already had an entry, the local and the item's entry are the same object, so those items work today.

The smallest fix is to reassign the local from the item right after the null-check-and-create block. That way everything after that point works on the live entry. I keep the early read because code between the two points may use it. Rewriting every later call to go through the getter would also work, but it touches many more places. The comment at the declaration needs updating to say the local is refreshed. A test should pin down that an item with no entry comes out of the calculation with an entry whose tax fields are filled. It should also check that an item with an existing entry keeps the same instance.